The deposit test for job 46 doesn't test what a player actually does. It builds the partner deposit view model directly and hands it a parameter map. It never opens the Deposit tab, never sees the method list and never types into the form. A broken list, a form that loads no amount field, or a missing limits hint would all pass. I want the test to follow the real journey: sign in, open Deposit, pick a method from several, see its limits, get told when the amount is too small, then pay a valid amount and watch the balance rise.

Today DepositTest uses AuthBackendRule.signedIn() and registers one payment system, 77 "Card" with limits 5 and 500. It fetches the deposit list through PaymentRepository and checks the first entry's id. It then calls DepositPartnerViewModel.submitDeposit with a hand-built map of PartnerPaymentSystemId, PaymentSystemId and Amount, idles the main looper, and reads getMakePaymentResult. The remaining checks are that 50 goes through and the balance reaches 150, and that 900 is refused with a dialog message containing "limits". Everything below the view model is real, but everything above it is skipped. The adapter, the method click, the dynamically built amount field and the pay button are never touched.

The gap is that the thing most likely to break is exactly what the test stands in for. If the form's field is never inflated into actionContainer, or a row click doesn't open DepositPartnerPaymentFragment, the old test stays green. So I drive it from MainActivity instead. I follow the pattern the sibling money tests (withdrawal, deposit history, withdrawal requests) are moving to. Each uses a BackendServer started in @Before via UserJourney.startBackend and stopped in @After. Each seeds a named account through BackendState.addAccount and signs in through UserJourney.signIn. Each runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier, so layout and screenshots are deterministic. I drop the AuthBackendRule and the manual map entirely.

For the journey, I seed omar with 100 and two methods, 77 Card (5–500) and 78 Wallet (10–300). The list then has to show two rows, and the test can't pass just because it took the only entry. I switch to the tab with R.id.action_deposit and find DepositMethodFragment through MoneyScreens. I await an adapter count of 2, then force a layout and assert the RecyclerView has non-zero height. A list that has data but is laid out at height zero is a real failure mode under Robolectric, and it is worth catching. I click row 0 and then locate the form fragment and its binding.

The form is built asynchronously, so I await actionContainer holding exactly one child before reading anything. I check the visible texts for "[Card: 5.0 - 500.0]" so the chosen method and its limits are displayed. I pass the full text dump as the assertion message, so a failure shows what was actually there. The amount field is a CustomTextInputLayout. I take its EditText and enter 2, below the minimum, and expect "[Enter an amount from 5 to 500]". Then I enter 50 and press payButton.

The assertions then move to the backend. omar's balance must be 150. state.paymentRequests(omar.id) must hold exactly one request, with paymentSystemId 77 and amount 50. That pins down that the click on row 0 carried the Card id all the way into the request, not the Wallet one. It also shows that the rejected 2 never became a request. This trades the old server-side over-maximum refusal for the form's own below-minimum check, which is the part a user sees first. Any server-side refusal would need its own look if it still matters.

I take screenshots of the method list and the filled form through UserJourney.screenshot to make layout regressions visible. The test relies on UserJourney helpers (await, row, texts, tab, idle, screenshot) and MoneyScreens (fragment, binding, layout). It also relies on BackendState exposing paymentRequests and a PaymentRequest with paymentSystemId and amount. Those probably need adding or checking alongside the other money tests.